The sync repository for recently deleted TOTP entries holds and updates its three status holders (the TOTP list, restore results and general action status) through a type called `G_2` and a method called `k`. Both names are unclear, so anyone reading or changing this code has to guess what they are and what calling them does. The AuthViewModel uses the same type. The repository should use the standard AndroidX live-data type and its standard method for setting a value. Observers must see exactly the same sequence of loading, success and error states as they do now.

Today the repository builds `totpsLiveData`, `restoreLiveData` and `statusLiveData` in its constructor as `G_2<Any?>` instances. Every state change casts one of them back to `G_2<Any?>` and calls `k` with a `LoadingState`, `SuccessResult` or `ErrorResult`. `performAction` sets loading first. It then works through its `when` on the action ordinal and sets success after the DAO work, or sets an `ErrorResult` built from `R.string.text_server_error` if anything throws. `loadTotps` and `restoreTotp` follow the same pattern on their own holders, while `saveTotp` sets only success or error on `statusLiveData`, with no loading state first. The two signed-out branches report `SuccessResult(null)`, where the signed-in branches report `SuccessResult(Unit)`.

The problem is readability, not behaviour. `G_2` is imported from `androidx.lifecycle`, and it is used exactly the way a mutable live-data holder is used: created empty, written to, and exposed to observers. `k` is the only write operation, and it is called from these suspend functions, so it is probably the synchronous setter. The job is to name these as `MutableLiveData` and `setValue`, which reflects what the code already does without changing what it does.

I am choosing `setValue` over `postValue` on purpose. `postValue` would change delivery: it defers to the main thread and merges rapid updates, so an observer could miss `LoadingState` when success follows right after it. Keeping the synchronous setter preserves the current sequence. It also keeps the current constraint that these suspend functions are called on the main thread. I still need to check the call sites (probably view model scopes on the main dispatcher) to confirm that nothing calls them from a background dispatcher, because `setValue` would throw there. The casts on each call stay as they are. The fields are typed loosely, and reworking their declared types is a separate cleanup.

A few details need care. The `SuccessResult(null)` and `SuccessResult(Unit)` distinction must survive untouched, because the comments say callers read null as "signed out". Only the remote-delete error path logs through `Log.d("LOG_AUTHY", ...)`, and that stays as it is. The two `WidgetUpdater.update` calls happen after the success value is set, and the rename does not move them. In `performAction` the `ErrorResult` in the catch block can follow an already-published `SuccessResult` if the widget update throws. That ordering is the same before and after.

Other code has to move with this. AuthViewModel declares `signinStatus`, `authResult` and `signupStatus` as `G_2<Any?>` and takes them from `AccountServices`. It has to switch to `MutableLiveData<Any?>`, and `AccountServices` probably needs the same switch for its declarations to keep compiling. In AuthViewModel, `state.k(LoadingState())` still calls `k` on the loading holder, so I need to look at whether that is the same type and update it too. Any remaining imports of `G_2` in the project need a search. After the change, the unused `k` import here is gone.

A test should pin down the emission order on `statusLiveData`. For a restore action it should be `LoadingState` then `SuccessResult(Unit)`. For a DAO that throws, the last value should be `ErrorResult` with the server-error string. A signed-out clear or delete should yield `SuccessResult(null)`. `loadTotps` should end with `SuccessResult` carrying the DAO list, and `restoreTotp` should publish `SuccessResult(Unit)`. All of this should run with an instant task executor so that `setValue` is allowed on the test thread.